The search screen's coroutine and composable classes hold the rows' fade value under an opaque type, m.d_2, which says nothing about what it is. Make them declare the Compose animation type they actually use, so the search code reads clearly and is easier to maintain.

Today SearchLoadLambda keeps animatedFloat as an m.d_2, and its constructor takes the same type. The value comes in from the search screen's callers and is shared with SearchAnimationLambda, SearchResetLauncher, SearchHeaderContent, SearchBarContent, SearchResultsContent and SearchLazyColumnContentItems. All of them name the type only as m.d_2. The fade that the reset coroutine animates back to zero is a Compose Animatable, so I will declare the field and constructor parameter as androidx.compose.animation.core.Animatable and import it.

This cannot be done in one class alone. The same object passes through every class in that chain, so each field, constructor and local has to switch together, or the calls stop compiling. Only the declared type changes. The stored reference stays the same, and SearchResetLauncher's checkNotNullParameter keeps its "$animatedFloat" name. Where the value is first created, and the other odd names such as Z3.d_2 and Q0, still need a look. A test should confirm that a reset still animates the fade to zero, empties the results and shows only the guide.